The slider fetch on the pick-and-drop location screen reports errors through its own one-off error listener. Other requests in this area already use the shared location error logger. Keeping a separate handler for a single call adds a class with probably near-identical behaviour. Slider fetch failures should be handled and logged the same way as the screen's other location requests.

Right now `PickDropLocationFragment` builds a `LocationAuthRequestAlt` for the drive-me-sliders endpoint and passes `SliderErrorListener.INSTANCE` as its error callback. The fragment already imports `LocationErrorLogger`, and it is probably used as the error listener for its other location calls. The slider listener looks like a duplicate that exists only for this one request. I'll switch the request to `LocationErrorLogger.INSTANCE` and drop the `SliderErrorListener` import rather than keep a parallel class. Other screens are getting the same kind of consolidation onto one shared listener. Before deleting `SliderErrorListener` itself, I still need to check whether anything else uses it.

Nothing else about the request changes. The URL with `current_app_version`, `SliderFetchListener` on success, and the 55000 ms socket timeout all stay as they are. Where the old import sat, I'll be replacing it with a second `LocationErrorLogger` import. Java accepts a repeated single-type import, but it is redundant and I'd rather just remove that line. A test should force the slider request to fail and check that the error reaches `LocationErrorLogger`. It should also confirm that a successful response still goes to `SliderFetchListener`.